The ServiceNavigator action classes, PhoneShopPlainAction among them, use clumsy names like paramServiceNavigator and localIntent. These make the small navigation actions harder to read and review. Rename them to plain, descriptive names across the action classes without changing what any action launches or passes.

PhoneShopPlainAction stores a ServiceNavigator in its owner field. Its run method builds an Intent for PhoneShopMainActivity from owner.context, puts an empty-string "type" extra, and starts the activity. The constructor parameter is paramServiceNavigator and the local is localIntent. Those names are only noise. I'll call the parameter owner so it matches the field it fills, and call the local intent. The this.owner assignment keeps the field and the parameter distinct.

This is a rename only. The activity class, the extra key, the empty-string value and the startActivity call all stay as they are. The sibling actions get the same treatment: the other phone shop, auth, phone number, store, package and order actions, including the local HashMap in WaitPaidOrdersAction. None of their extras or target classes should move. Other action classes probably share the pattern and still need a look. A test could check that running PhoneShopPlainAction still starts PhoneShopMainActivity with "type" set to an empty string.